The gallery screen and its sibling fragments depend on the caller handing them the activity before their view is built. When Android recreates a fragment itself, for example after a rotation or process restore, that never happens and onCreateView crashes. Also, when gallery results arrive, the grid is looked up through the activity, which fails if the user has already left the screen. Both cases should work without crashing.

Right now GridGalleryFragment keeps a mainActivity field that only setMainActivity fills in, and onCreateView dereferences it at once to set the action bar title. A fragment that the system rebuilds from saved state goes through the no-arg path, so setMainActivity never runs and the title line throws. The fix is to assign mainActivity in onAttach from the Context, cast to MainActivity, since onAttach always runs before onCreateView. I keep setMainActivity, because callers such as HomeFragment still use it and it does no harm. The same pattern applies to the other fragments with this setter, including Home, ShoppingCart, Localization, Reservas and DetailProduct, so I update their doc comments too.

The second problem is in the response handler. It finds the GridView with mainActivity.findViewById(R.id.gridViewImg), which only works while this fragment's layout sits in the activity hierarchy. If the answer comes after a navigation, the lookup probably returns null and the adapter call fails. Looking it up in the fragment's own view field instead keeps the reference valid, because that field is kept. One edge case is that the cast in onAttach assumes the host is always MainActivity. A test should recreate the fragment with no setter call and check that the title gets set, then deliver processFinish after navigating away and check that nothing crashes.